The remember-me form validates stored customer emails against a project-specific pattern, so it can accept or reject addresses differently from the rest of the Android app. Stored emails should be kept or dropped using the platform's standard email address rules, so behaviour stays consistent.

In RememberMeFormController, the email from CustomerInfo defaults to an empty string. It is kept only when it is non-empty and fully matches InputPatterns.email; otherwise it becomes null. The emptiness guard and the full-match requirement are sound. The problem is the pattern itself: a custom regex can drift from what Android considers a valid address. I could tighten InputPatterns.email, but android.util.Patterns.EMAIL_ADDRESS is already the platform's standard. Using it directly avoids maintaining our own regex. I keep matches() rather than find(), so substrings inside junk text still fail.

The phone-number handling next to it stays as it is. Other callers of InputPatterns.email probably need a look so they don't disagree with this form. Because Patterns is an Android class, JVM unit tests may need Robolectric or an instrumented test to run. A test should cover these cases: empty input gives null, a valid address is kept, and an address with spaces or no domain gives null.